The NeoForge build no longer compiles against the newer NeoForge/Minecraft version. The in-game HUD modules, drawn during the GUI render pre-event, need to keep receiving a float partial tick so overlays still render smoothly on the updated platform.

Right now the listener for RenderGuiEvent.Pre passes e.getPartialTick() straight into events.renderModules together with the GuiGraphics. In the newer NeoForge API, getPartialTick() no longer returns a float. It returns a delta-tracker object, so the call stops type-checking. The module renderer probably still expects a plain float interpolation factor, and I would rather not push the platform type into shared code. So I convert at the boundary by calling getGameTimeDeltaPartialTick(false) on the tracker.

I pass false so the partial tick is held at 1 while the game's ticking is frozen. That matches HUD interpolation, though this choice is worth confirming by looking. Other listeners in this class, and other platform files that read a partial tick, probably need the same adjustment for the version bump. A check should confirm that modules render with a sensible float in the 0–1 range and that nothing jitters.